When a splash ad is destroyed while it is still on screen, its countdown keeps running. The countdown should stop as soon as the splash is destroyed, so that ticks no longer fire into a torn-down view and nothing holds onto it afterwards.

The splash controller has a countdown helper that starts when an ad with a cached local image is shown in the container. Destroying the controller probably tears down the view or ad state but leaves the helper's scheduled tick in place. So callbacks can still fire after destroy, act on a dead container, and keep references alive. The fix belongs in the controller's destroy path. It should cancel the pending tick on the helper and clear its reference, rather than relying on each tick to check whether the splash is still alive. I still need to confirm whether destroy can run before show or run twice, and make that harmless.

The test builds an ad with a 10-second duration and sets its image path to the cached image from CacheManager, so show actually renders. It checks that one child view lands in the container, calls destroy, and then asserts that countDownHelper.tick is null. That means the helper's tick field has to be reachable from the test, probably package-private.